The audio detail list fragment compares scroll state against a bare 0, both when loading is triggered from its handler and when `scrollLoading` checks whether scrolling has stopped. Readers have to know that 0 means "idle". The code should say this itself, and match the other list fragments getting the same cleanup.

Right now `scrollLoading(int newState)` does its work only when `newState == 0`. The handler's `msg.what == 2` branch calls `scrollLoading(0)` to force a load pass. The method's own comment says it waits until scrolling stops. So 0 is meant as RecyclerView's idle scroll state, but nothing in the code states that. I'll replace the literal with `RecyclerView.SCROLL_STATE_IDLE` at both the call site and the comparison. Behaviour stays the same, since the constant's value is 0. I'm not adding a local constant or a boolean overload. The framework constant already names the meaning, and callers from a scroll listener pass its values directly.

The sibling expandable voice fragment gets the same treatment, so the two read alike. In this file I still need to confirm that `RecyclerView` is imported, or add the import. No behavioural test is needed. At most, a check that the handler's what==2 message still triggers the widened visible-range load.